FloatingAdsView loads its resources using raw integer IDs instead of named references. That covers the remove icon and its selected variant, the unselected floating border, the gift dialog's theme, and its layout. These numbers only match the resources by the chance of one particular build. Once resources are added, removed or reordered, the view can quietly load the wrong drawable or layout, or crash. The numbers also make it impossible to tell what the code is showing. Every resource in this view should be referred to by its real name, the way the other screens in the app are being updated.

FloatingAdsView passes hard-coded integers to resource APIs in several places. In its constructor it decodes two bitmaps by number, one for the remove icon and one for its selected state. genrateBitmapWithFrame decodes a border bitmap by number, and the remove ImageView calls setImageResource with the same number as the unselected remove bitmap. The gift dialog is built with a theme number and given a content view by number. These values are whatever the resource compiler assigned in one build, and aapt is free to renumber them. Nothing in the code ties them to the resources the code actually means, so a rebuild after any resource change could point them at an unrelated drawable or style. It also happens to have a remove icon (2131231131) and what is probably a selected variant.

The fix is to use the generated R constants: R.drawable.ic_float_remove, R.drawable.ic_float_remove_selected, R.drawable.floating_border_unselected, R.style.AppBottomDialogTheme and R.layout.dialog_gift. The two places that use 2131231131 must get the same name, so the decoded bitmap and the ImageView stay consistent. The theme number 2132017605 also appears in the dialogs of ButtonClickListener, SteadyPhotoEditClickListener and ImageLoadCallback, all of which I am switching to R.style.AppBottomDialogTheme. I could keep the numbers and add a comment next to each, but that keeps them fragile. A local constants class is no better than R itself.

I still need to check that each name exists under res with the expected type, and that the numbers map to those names in the current build's R file. Otherwise the mapping could shift behaviour without anyone noticing. The view also needs the correct R import for its package. The change has no logic of its own, so a test should compile the app and check that the remove icon, the border frame and the gift dialog render as before. An instrumentation test could inflate the gift dialog and confirm that its expected child views are found.